In the message management list, a successful "move to top" or delete request sometimes acts on the wrong message. If the list has changed by the time the server replies, the wrong row is moved or removed. The row actually acted on should be the one affected, wherever it now sits.

In the adapter's success handlers for the refresh-to-top and delete requests, the code calls list.remove(position). Here position is the index captured when the row was bound. The reply is asynchronous, so other changes can shift the list before it comes back. An earlier delete, a move of another item to the top, or a reload would all do this. Then that index points at some other GpMsg, or possibly beyond the end of the list. The top-move then removes the wrong item and inserts gpMsg at 0, which can leave gpMsg in the list twice.

I'll remove by object instead, list.remove(gpMsg), since the handler already holds the bound item. That ignores where the item sits now. One edge case: if the list was replaced and no longer holds gpMsg, removing it does nothing, but the top-move would still add it at 0. That probably needs a look, as does how GpMsg defines equals. The parallel adapter with the same handlers gets the same fix. A test should change the list between bind and reply, then check that exactly the intended message is moved or removed.